When a NIR line is taken back for editing from its row menu, the warehouse selector is not set to the line's warehouse. It keeps whatever warehouse is currently chosen. If the line is then added again, it silently moves to that other warehouse. Editing should restore the line's own warehouse.

Today editRow fills the form from the selected NirEntryFull. It selects the stock in stockSelector and sets the quantity, price and VAT fields. It never touches warehouseCombo, so the combo keeps the user's last choice. When the edited line is added back, it probably takes the warehouse from the combo, and the line ends up in the wrong magazie without anyone noticing. The fix is to select the combo item whose Warehouse id matches line.getIdMagazie(). I walk the items by index and compare ids rather than calling setSelectedItem on a new object, because Warehouse probably does not define equality by id. If no item matches, the selection stays as it is.

The test should choose a different warehouse ("Depozit") and open the row's menu. It then presses modifica and adds the line again. It asserts that there is still one row and that its warehouse column still reads "Bar". The total should remain unchanged.